The shared binding class for the chip and image-view layouts does not build against the current data-binding setup. It implements two callback interfaces, BindingCallback and ClickHandler. Its constructor takes a BindingComponentProvider. Two variants each wire up their chip click through a different listener class, ChipClickListener and BindingClickListener. These names do not match the types the rest of the binding code now uses. I want the class to compile against the standard androidx DataBindingComponent and the single click-callback contract. Both chip variants should dispatch clicks the same way, so click handling stays consistent and has one path to maintain.

Today GeneratedBinding declares BindingCallback and ClickHandler as its interfaces. Its constructor accepts a BindingComponentProvider and passes it straight into the ViewDataBinding super constructor. In variant 5 the constructor stores a new ChipClickListener(this) in chip. In variant 9 it stores a new BindingClickListener(this, 1, 0). In both cases executeBindings later casts chip back to that listener type and attaches it to the Chip in data. Variant 5 does this when bit 4 is dirty and variant 9 when bit 8 is dirty. So there are two listener classes and two callback interfaces doing the same job, and the constructor parameter type is not the one ViewDataBinding expects.

I plan to make the class implement only OnClickCallback. The constructor will take androidx.databinding.DataBindingComponent, fully qualified, which is what the super call needs. Both variants will use one ClickListener, built as new ClickListener(this, 1, 0). I am choosing the three-argument form that variant 9 already uses over variant 5's single-argument one. The listener probably routes clicks back through the callback with a listener id and source id, and using the same arguments keeps the two variants aligned. The casts inside executeBindings have to change to ClickListener to match, or they would fail at runtime.

Nothing else in the shown code changes. Variant 5 still attaches on bit 4 and variant 9 on bit 8, and both still reset the text when their own masks (6 and 12) hit. I still need to check a few things. The class must actually provide whatever method OnClickCallback declares, since the old callback methods may have had different names or signatures. ClickListener's constructor must accept (OnClickCallback, int, int). Callers that construct GeneratedBinding must now pass a DataBindingComponent.

A test should bind variants 5 and 9 and check two things. After invalidateAll, the Chip's click listener should be a ClickListener. Clicking the chip should then reach the binding's callback with id 1.